The click listeners no longer match the current APIs of the screens and widgets they drive. They call `isCornerSource()` as a method on the design results activity and `setSelectedColor` on the color picker, so they break the build. They need to line up again so the share and reset-color actions keep logging the right events and clearing the picker.

In the share branch, ActivityClickListener6 casts the target to ValroViaDesignActivity and calls `isCornerSource()` to choose between "CornerClickDesignResultsPageShare" and "RedecorateClickDesignResultsPageShare". The activity now exposes `isCornerSource` as a property rather than a function, so the call form no longer fits. The sibling listeners, ViewClickListener and ItemLinkClickListener, are moving to property access in the same way. I'll switch to property access here too rather than add a wrapper function back on the activity. That keeps one form across all listeners and leaves the analytics choice unchanged.

In the reset branch, the code clears the overlay, resets the picker and hides the preview card. The picker's reset entry point is now `setHue`, and I assume it accepts null to mean no selection, as `setSelectedColor(null)` did. That needs checking on the picker itself. A test should pin both event names for corner and non-corner sources, and check that the reset leaves the picker with no hue and hides the preview.